The touch wrapper keeps the raw screen position where a touch goes down in two fields whose names say "displacement". They really hold a starting point, not a drag distance. That makes the drag check misleading: the test that ignores touches starting near the screen edge reads like a second distance test. Please give these fields accurate names. Touch and drag behaviour must stay exactly the same.

On ACTION_DOWN the wrapper stores event.getRawX() and getRawY() into mDisplacementX and mDisplacementY. The comment says raw coordinates are used so the view's own movement does not skew the drag distance. On ACTION_MOVE it subtracts those stored values from the current raw position to get dx and dy. Only the dominant axis is then tested. The condition requires both that the delta exceeds 10 and that the stored value's absolute value exceeds 10. For the X axis, the inline comment explains that this second check means a touch starting within 10px of the screen's left edge never counts as a horizontal drag. The same form applies to the Y branch for the top of the screen. Because the fields are called "displacement", a reader naturally takes that second test as another distance threshold, and that is wrong. The fix is to name the fields for what they hold: the down position.

I am deliberately not touching the logic. That includes the redundant-looking Math.abs on a raw coordinate and the way onDrag keeps firing on every later MOVE once the threshold is passed. Doing only the rename keeps this change pure. The fields are private, so nothing outside the class should refer to them, although I'll still check the other edited files. Since behaviour is meant to be identical, a test should pin the existing semantics. It should check that a horizontal move over 10px fires onDrag when the touch starts past x = 10, and does not fire when the touch starts at or below x = 10. It should cover the matching vertical case too.